The three anchored menu popups (the main-page "more" menu, the dynamic-type filter, and the exam "more" menu) each repeat the same window setup: inflate a layout, wrap-content size, outside-touch dismissal, focusable, transparent background, the shared menu animation, and the same drop-down-below-anchor, right-aligned positioning. Any tweak to how these menus look or open has to be made three times and can drift. They should share one definition, with no visible change in behaviour.

MainMenuPopup, FilterPopup and ExamMorePopup all extend PopupWindow directly. Each one inflates its own layout into a private contentView and applies an identical series of window settings: WRAP_CONTENT width and height, setOutsideTouchable(true), setFocusable(true), a transparent ColorDrawable and R.style.popup_menu_window_anim. Each also has a copy of the positioning code, which measures contentView unspecified and calls showAsDropDown with an x offset of anchor width minus measured width. The only things that differ are the layout id, the click wiring and the public name of the show method. MainMenuPopup and FilterPopup call it showAtAnchor, and ExamMorePopup calls it showAt. I could pull the setup into a static helper, but each popup would still need its own contentView field and its own show method. A package-private abstract base class is a better fit. It takes the layout id, owns a protected contentView, does the setup, and provides showAtAnchor.

Subclasses still call findViewById on contentView straight after super(), and that works because the base constructor has already inflated the view. MainMenuPopup keeps its listener and click handling and drops its own showAtAnchor, since the inherited one has the same signature, so callers don't change. ExamMorePopup keeps showAt and has it delegate, which saves me from renaming its callers. The base class stays package-private so it isn't exposed beyond the popup package. A test should check that each popup still opens below its anchor with the right edges lined up, that it dismisses on an outside touch, and that the menu items still reach their listeners.